The emergency contact screen no longer lines up with the bindings and navigation helpers it depends on. It refers to floater-card members, factory methods and a companion accessor that do not match the current APIs, and the unqualified `R` in it needs to resolve to the app's own resources. Its confirmation card also writes the button label to one binding property while the click handler reads another, so the "go" path cannot reliably tell what the card is showing. The screen should build again and behave as intended. The card should show and hide, "go" should open the invite screen, and other confirmations should remove the emergency contacts.

Today `EmergencyContactFragment` wires its content panel in setup. The own-contact row, crash detection switch and contact card each get `setListener(this)`, and the floater card gets the same call. Its click handlers then compare `contentPanelBinding.getDetailText()` against `getString(R.string.go)`. On a match, the first handler opens the invite screen through `LevelLayoutHelper`. The other handler either just hides the card or calls `removeEmergencyContacts()` on the presenter. Either way, both hide the divider and animate `floaterCard.contentView` out. `showConfirmDialog`-style code animates that same view in, fills footer, title and subtitle, and puts the button label in via `setButtonText`.

The label is the core behavioural problem. The handlers decide on `getDetailText()`, but the label is written through a different setter. In the content panel binding, the detail-text value is what gets pushed into the floater card, through `setNote`. So the property the handlers read has to be the one the dialog writes. I switch the dialog to `setDetailText(buttonText)`. Then the value shown on the card and the value checked on click come from one place. I prefer this to changing the handlers to read a button-text getter. The binding already routes detail text into the card, and the comments around the handlers describe the decision in terms of the detail text.

The remaining edits realign the fragment with the current API surface rather than change behaviour. The floater card binding exposes its root as `card`, not `contentView`, so the show and hide animations have to target `card` everywhere. Both handlers and the dialog path use it, and they must stay consistent, or the card could show and then fail to hide. The floater card is wired with `setButtonState(this)` instead of `setListener`. I still need to confirm that this setter takes this fragment's interface type and actually routes the card button's click back here. If it does not, the "go" and remove paths never fire.

Navigation also needs fixing. `LevelLayoutHelper` exposes its companion as `Companion`, not `companion`. `BikeShareFragment` builds instances through `FACTORY.newInstance()`. `EmergencyContactsFragment`, which is Kotlin, exposes `Companion.create()`. The route strings and the `app.R.id.appContainer` container stay as they are. `EmergencyContactsFragment` now pops the back stack and then looks up an `EmergencyContactFragment` among the fragment manager's fragments to hand back filtered friends. So this fragment's `setFriends` has to keep its current shape; I should check that rather than assume it. I also add an `app.R` import so that `R.string.go` and the other unqualified `R` references resolve to the app's resources.

Other bindings change alongside this. The switch row, own-contact row and select-contact card gain `setListener` with their own callback types. I need to check that this fragment implements each of those interfaces, since it passes `this` to all of them. `SwitchRowBindingImpl` now attaches its click to the row and calls `onCrashDetectionToggled`, so that callback must exist here too.

Edge cases: every path is guarded by `contentPanelBinding != null`, and that stays. The equality check compares against a localized string, so the dialog must be given exactly `getString(R.string.go)` for the invite path to trigger. A test should show the confirmation with the "go" label and check three things. The detail text equals that label, a click opens the invite route, and the card view hides. With any other label, a click should call `removeEmergencyContacts()` and still hide the card and divider.